The photo notification bubble code doesn't build cleanly. Its launcher depends on a BLE settings action type for the dismiss callback and on an odd `functions.Predicate` import, and it calls a fragment transaction method whose name (`k`) is unclear. The launcher should use plain Kotlin callbacks and the standard RxJava and FragmentManager APIs, so the bubble compiles and shows up reliably.

Today `PhotoNotificationLauncher` extends `Predicate<Event>` imported from a bare `functions` package. Its show function takes a `dismissCallback` typed as `OpenSettingsAction?` from `app.ble`, which couples the bubble to BLE settings code. When no fragment exists yet, it inserts the fragment by calling `.k(containerId, fragment, FRAGMENT_TAG)` before `commitAllowingStateLoss()`. The name `k` is unclear, and what is meant is `FragmentTransaction.add`. The fragment is changing in the same spirit: its click handler becomes a lambda that invokes `dismissCallback`, its `popFragment` uses `.remove`, and the subscription is an RxJava `Disposable`. So the launcher has to agree on `(() -> Unit)?` for the callback and on RxJava 3's `Predicate`.

I'm making the callback a plain function type rather than keeping a BLE-specific action. Callers like `UiUtils.showDownloadBubble` then just pass `null` or a lambda, and the fragment calls `dismissCallback?.invoke()` directly. The singleton lookup by `FRAGMENT_TAG` stays the same, so at most one bubble instance exists, and `onViewCreated` still drives `updateUi`. Other callers of `show` probably still pass `OpenSettingsAction` and need a look. A test should check that the first `show` adds exactly one fragment under the tag, and that a click with a callback invokes it once.